The Robolectric tests share one process, so the video-interview call service stays signed in from one test into the next, and its call events stay registered. Each test's setup should start from a signed-out call service, as it would after a real log-out.

Today the setup in LoggedInRecruiter resets the toast flag, unregisters the app from EventBus and calls app.initApp(). It leaves the call manager's static state alone. VideoInterviewCallManager keeps the user id in a static localUid, and isLoggedIn() only checks that this id is non-empty. logout() calls MtcApi.logout() but leaves localUid set. So once a test signs in to the call service, every later test in the same process probably sees isLoggedIn() as true and still has the old call-event registrations. A video-interview flow could then skip signing in or get events twice.

In the setup, just before the app reinitializes, I call VideoInterviewCallManager.logout() and unregisterCallEvents with the application, which mirrors a real log-out. For logout() to really reset state, it also has to clear localUid after MtcApi.logout(), and the isLoggedIn() doc should say "until logout()". StartTest has the same setup and needs the same two calls. A test should sign in through initJusCall, log out from settings, and assert that isLoggedIn() is false.